When I enter a nickname longer than 12 characters, or an email in a bad format, the dialog rejects it but the app still keeps the value. If I then cancel and save a different field, such as the intro, the rejected nickname or email goes to the server with it. A rejected value should be dropped, not saved later by accident.

In the edit dialog's confirm handler, the "昵称" branch assigns nickName = text before it checks the length, and the "邮箱" branch assigns email = text before FormatUtil.isEmail. When the check fails, only a toast appears and the dialog stays open, but the field already holds the bad value. updateProfile probably sends all the stored profile fields, so the next save of any field, such as the intro, pushes the rejected value too. The fix is to move each assignment into the else branch, so the field is only set once the value is valid, right before updateProfile and dismiss. I prefer this to clearing or restoring the field on failure because it is simpler, and the old value is kept without any extra state. I should check whether other branches assign before validating too. The other visible branch only dismisses, though its full body still needs a look.

The test should enter an over-long nickname, tap 取消, then edit the intro and confirm. It should then check that the server has the new intro while the nickname is still "木木". To tap 取消 the test needs a general tap helper, and the existing confirm path can be built on it.